The dependency-injection factories in this package implement `c_2` and call `f_2.c` from `d.a`. These names say nothing about what the types are or what the calls do, so the factories are hard to read and maintain. They should refer to the standard Dagger factory interface and null-check helper by their real, readable names, with no change in behaviour.

Right now `FileNameFactory` implements `c_2<String>`. Its `proxyProvideDatabaseFileName` passes the module's file name through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the signature and the message, `c_2` is probably the Dagger `Factory` interface and `f_2.c` is probably `Preconditions.checkNotNull`. The other factories use the same pair: the stream, context, Gson, adapter, layout manager and diff callback ones. So I will switch them all together to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which keeps the imports consistent across the package. I keep the string cast, the message text and the method names as they are, so callers and the generated component still link without changes.

The main risk is that the readable types are not exactly what the short names resolve to today. I still need to check that `dagger.internal` is on the classpath and that nothing else imports `d.a.c_2` and expects this class to satisfy it. A small test should pin down two things: `get()` returns the module's name, and a null from `provideDatabaseFileName` throws NullPointerException with that same message.